When the other side of a video call starts its video, our screen switches to video but nothing is ever drawn, because no media is carried yet. In a group video call the members' names can't be shown over the video either, because the incoming stream never learns who is in it. Stopping my own camera also drops me back to the audio screen even while the other side's video is still on.

What I want: while remote video is on, viewers see a plain one-colour picture at the size the remote start announces, including viewers that attach later. The incoming stream should carry the participants the server lists for the call, so their names can be laid over the group's video. My video screen should stay up until both my video and the remote video have stopped.

Right now `VideoFeature` only tracks state. When the other side's `VideoStartMessage` or `VideoStopMessage` arrives, it sets `receiving` and tells the incoming and state listeners. The `ParticipantsMessage` observer only forwards to the participants listeners. `incomingStream.participants` is never filled, so anything that labels the group's video has no names to show. `stopCapture` always tells the state listeners `onVideoStop`, which sends the UI back to the audio screen even when remote video is still arriving.

For the picture, the renderer can draw a frame that is a JPEG or PNG picture into a plain surface; any other encoding needs the native renderer, which isn't available. So the placeholder has to be a JPEG or a PNG. I'll build a `Bitmap` at the width and height of the start message's `VideoConfiguration` and fill it with `Color.DKGRAY`. I'll compress it to PNG and wrap it as a `VideoMedia2Message` for the call's id, since that is probably the `VideoFrame` type the renderer already takes. If the start has no configuration there is no size to use, so there is no picture and viewers get nothing.

I'd rather hand viewers a real frame than teach the renderer to paint an empty colour itself. That way the renderer learns the frame size the usual way, and reports where the video lies to its view listeners exactly as it would for real video. The name overlay probably depends on that position.

Timing matters. The picture is built outside the lock, because encoding a PNG is too slow to do while holding the monitor. Inside the lock it is stored in a `picture` field, and the viewers are copied along with the listeners. The listeners are told first and then each sink gets the frame, so the video screen can exist and attach its destination before or after the frame goes out. A viewer that attaches later gets the stored picture immediately in `addViewer`, which avoids depending on ordering. A remote stop sets `picture` to null, and so does `stop()`, so a stale frame never reaches a new viewer.

For participants, the observer for the matching call id clears `incomingStream.participants` and adds the new list before notifying its listeners. Each list from the server replaces the old one, so someone who hangs up disappears. That list is written on the message thread and read by the UI. I'll switch `VideoStream.participants` to a `CopyOnWriteArrayList` so reads during a replace don't fail. In `stopCapture`, the outgoing state is still sent and outgoing listeners are still told, but `onVideoStop` goes to the state listeners only when `!receiving`. The doc of the in-call video test needs to say the audio screen returns only once bob's video has stopped too.

A test should cover the conference case end to end. Bob video-calls carol and she answers. Both send video starts with a preset configuration, and bob invites alice. On alice's phone, bob's and carol's names should show over the group's video, and carol's name should go when she hangs up. That needs native graphics mode, so the bitmap and PNG encoding really run. The test should also check that alice stopping her own video while bob's video is on keeps her on the video screen.